The MPG input screen still imports the event bus from app.core and the preference helper from app.util.PreferenceHelper. Other screens have moved to the consolidated utilities, so these references leave it inconsistent and probably unable to compile. It should use the consolidated event bus and preference utilities.

Right now MpgInputFragment imports EventBus from app.core and calls PreferenceHelper.putFloat("milesPerGallon", truckMpg) when a user-info update event arrives, but only if truckMpg > 0. The rest of the codebase is moving to app.eventbus.EventBus and app.util.PrefUtils. MpgPresenter, ProfitCalculatorFragment, WeldaRixFragment, TpLoginFragment and DevOptionsActivity are all making the same PreferenceHelper-to-PrefUtils swap, so this fragment has to follow or it ends up on names the others no longer use. I'm doing a direct rename rather than wrapping the old helper, because the surrounding files are replaced call for call the same way.

Behaviour should stay identical. The key is still "milesPerGallon", and the guard that keeps a missing -1 from overwriting the stored value stays. This fragment writes the key that ProfitCalculatorFragment.populateMpg reads, so both have to go through the same preference store. I still need to check that PrefUtils.putFloat writes to the same store the old helper did. A test should check that a positive truckMpg is saved and that -1 leaves the old value in place.